Copying a tree index page sometimes yields a corrupt page. The page type can be read from the wrong place, and the copied bytes can land at the wrong offset in the new page's buffer. Both depend on the buffers' current positions, which change with prior use. A copy should always reproduce the source page exactly, however the buffers were used before.

The method reads the page type with a relative getInt(), which reads at the buffer's current position and then advances it. If something earlier moved the position, it reads the wrong four bytes. On the write side, the source is rewound, sliced and limited to headerPlusSize before being put into tibBuf, but tibBuf itself is never rewound. Its position comes from wherever the new TreeIndexPage left it, so the header and data can land shifted or overflow the buffer. I switch to the absolute getInt(0), which reads the type from offset 0 and leaves the position alone. I also rewind tibBuf before the put.

An alternative is to rewind buf before the getInt. But buf is rewound again later anyway, so the absolute read is simpler. A test should copy a page whose source buffer and freshly created target buffer positions are both non-zero. It should then check that the copy has the same type and identical bytes up to headerPlusSize.